On the detail screen for a saved phone-number code, the test only checks that the title, label and number are displayed. Tapping the copy action should put the number on the system clipboard, and the test should verify that, so a broken copy button is caught.

The history test opens a saved telephone entry and checks that the started intent targets SeeDetailCodeActivity with the right qrId. It then launches that intent and reads the Compose text, expecting the tel appbar title, "Phone number" and "555". It never exercises the copy action, so copying could break without any test failing. I want to keep a handle on the launched screen instead of passing it straight to composeTexts. Then I can tap the element labelled "copy" through the AppDriver tap helper and read the primary clip from ClipboardManager.

The assertion should be that item 0 of the clip is exactly "555", the raw number, not a formatted label. Importing tap is the only import change I know of in this file. Context and ClipboardManager imports probably need checking, and the "copy" label still needs a look to confirm it matches what the detail screen actually exposes. If primaryClip is null, the forced unwrap makes the test fail loudly, which is the right outcome.